In the job list's filter dialog, choosing an education level actually filters by work experience, and choosing a work-experience option filters by education. Each choice should drive its own request field, so job searches return what the user selected.

In JobListFragment, the onConfirm callback of RecruitFilterTypeNewDialog's OnFilterNewActionListener receives educationLevelIndex, payIndex and workYearIndex. It currently stores workYearIndex into schoolRecord and educationLevelIndex into workSeniority, and the comment above it describes that crossed mapping as intended. The names suggest schoolRecord is the education field and workSeniority the work-years field, so the two user choices get sent under each other's request fields. Pay is already stored directly into pay and is correct.

The fix is to assign educationLevelIndex to schoolRecord and workYearIndex to workSeniority, and to rewrite the comment so it states the corrected mapping. I prefer this over swapping the arguments at the dialog's call site. The dialog's parameter names already say what each index means, so the mix-up is only in this assignment. The refresh that follows resets the page to 1 and sends these fields, so nothing else needs to change here. It is still worth checking how the request builder names these parameters. A test should pick distinct education and work-year indexes and confirm that each one arrives in its own request field.